On the paywall opened from the feed's menu, the yearly plans show how much they save against the monthly plan, but that saving sits over the plan's monthly price and hides it. The saving should sit above the price a month, with the price still showing, so users can read both before choosing a plan.

In PaywallScreenTest, the feed-menu test finds the RecyclerView inside fragment_subscriptions_main_purchases_block. It clicks the purchaseContainer of the row at adapter position 1 and waits for "3 days free trial" to show. Nothing checks where a yearly row's saving lands. In SubscriptionItemBinding the saving is probably drawn in actionButton and the monthly price in priceText. The saving currently overlaps the price, so I probably need to constrain the button above the price in the item layout so the two stack instead of sharing one spot.

I'm adding a check for both yearly rows, positions 1 and 2. It asserts that actionButton has a non-zero height, that its bottom is at or above priceText's top, and that priceText is shown. The height condition stops an empty button from passing the bound trivially. Using "at or above" allows the two views to touch. The existing h900dp qualifier should keep both rows laid out, so findViewHolderForAdapterPosition does not return null. I'm also updating the test's doc comment to describe the new layout expectation.